The dependency factory that wires the road-sync services and the template, road and picker view models no longer lines up with the rest of the codebase. It resolves dependencies through single-letter scope calls and an unclear `c0_2` type where a `SavedStateHandle` is meant, and several imports point at packages where those classes no longer live. The factory should resolve every dependency through the readable scope API, use the right classes from their current packages, and build the same objects with the same dependencies as today. That way the file compiles again and can be maintained.

Right now this lambda switches on an index and builds one object per case. The objects are RoadSyncer2, RoadSyncer, SegmentPairHolder, RoadLayerSyncer, PipeTemplateViewModel and the two view models wired to a saved-state handle, RoadDeleteUseCase, PickerViewModel, EmptyStore, RoadRemoteFetchAdapter, and PipeDeleteAdapter in the default branch. Every dependency is fetched with `scope.a(null, kclass, null)`. The saved-state argument is typed as `c0_2`, and the picker case reaches into a named scope with `viewModel4.c(scopeId)`. None of these names says what it does. Judging from the imports, the scope now offers `get(kclass, qualifier, parameters)` and `getScope(id)`. The lifecycle type is plainly `SavedStateHandle`. `Reflection`, `PhotoStoreGateway`, `PipeSource` and `PointSource` now sit in other packages. So the file is probably failing to build against them.

The fix is mechanical but touches every case. Each `a(null, k, null)` becomes `get(k, null, null)`. The class argument moves to the front, and the two nulls move to the trailing qualifier and parameter slots. I need to get that order right in every argument, because a misplaced null would compile only if the types happened to line up. Every `c0_2` cast and class literal becomes `SavedStateHandle`, and the four imports get pointed at their new packages.

I could add a thin wrapper that keeps the old `a` signature and forwards to `get`. That would shrink the edit, but the opaque name would stay in every call site. It also seems pointless if the scope class itself has moved on. Calling the real API directly keeps the file readable and leaves no adapter to maintain.

Another factory, the one that builds AudioRecordingRepository and RoadSourceAdapter, still calls `koinScope.a(null, factory.b(...), null)`. So not every caller is on the new form yet. Those callers probably need their own pass, and I should check whether the old method still exists before relying on both forms side by side. I shouldn't assume the whole project has migrated.

The behaviour of each case has to stay exactly the same. Case 8 is the delicate one. FeatureFlags must still come from the scope named by the String parameter, now through `getScope`. FolderRepository, PipeRegistry, PickerSource and the saved-state handle still come from `viewModel4` itself. When no String parameter is supplied, the MissingValueException still has to be thrown with its message built from the String type's full name and the code 3. Case 9 still resolves an ApiGateway and then returns a bare EmptyStore. I'm keeping that resolution in place so this stays a rename, but the unused lookup deserves a separate look. The comments about cases 1 and 3 feeding RoadSyncer2, and about index 11 falling into the default branch, still hold.

A test should run each index from 0 through 11 against a scope with stub bindings. It should check the concrete type returned, and check that each dependency is requested by its class with null qualifier and parameters. For index 8 it should confirm that FeatureFlags is looked up through the scope named by the supplied id. It should also confirm that a missing String parameter produces MissingValueException with the expected message. Any index above 10, including 11, should yield PipeDeleteAdapter.